When an external display such as an HDMI or other unknown-type screen is connected during playback and then disconnected, the player should stop treating it as connected. Playback restrictions tied to external displays must lift once the screen is gone. A regression test should cover this.

The only change is a new test; the production code stays as it is. MoviePlayerFragment holds a private mExternalDisplayDetectHandler, and ExternalDisplayDetectHandler exposes isHdmiConnected and isUnknownConnected. What the test suite covers is the connect path, and probably not the removal path, so a display that stays counted after it is unplugged would go unnoticed. I reach the handler through reflection because the field is private, and I would rather not widen its visibility just for a test.

The test starts HLS playback, sets the process uid to 1000 with ShadowProcess (probably so display detection is allowed to run), and adds a 1920x1080 display through ShadowDisplayManager. It first waits until either flag reports a connection, which confirms detection works before testing removal. Then it removes the display and waits until both flags are false. Accepting either flag keeps the test valid however the shadow display ends up being classified.